The learn-record model's database queries are written as chains like g(), a(...), a(1), b(), and nobody can tell from reading them what each step does. One name, a, is used both for adding a filter and for capping the row count. Lookups by unit id, by term id, and for dirty rows should be written with the query builder's descriptive calls for starting a query, filtering, limiting and listing, so they read plainly and match the rest of the project. What each method returns must not change.

Every lookup in MocLessonLearnRecord goes through GDMocLessonLearnRecordDao. It starts with g(), adds conditions with a(...), sometimes caps the result with a(1), and fetches with b(). The meaning of each call is unclear from its name, and the overloaded a is the worst part. In load and save, one a takes a WhereCondition and the next a takes an int, and only the argument type tells them apart. Someone skimming this code could easily read a(1) as a second filter when it actually limits the result to one row.

The fix is to spell each query with the descriptive names the query builder offers: queryBuilder(), where(...), limit(1) and list(). The structure of each chain stays exactly the same, and only the names change. I prefer this to other options. Wrapping the chains in local helper methods would hide the same opaque names one level down and add surface area. Rewriting the queries as raw SQL would throw away the typed Properties conditions the rest of the class already relies on.

The affected methods keep their logic:
- load still filters on Properties.unitId and limits to one row, returning null on an empty list.
- The term-based listing and deleteRecords still filter on Properties.termId, and deleteRecords still does nothing when the list is null or empty.
- The dirty-record lookup by unit still passes the raw StringCondition "LAST_MODIFY > BASE_LINE" together with the unitId condition in one where call. I need to be sure where accepts the same varargs form, so both conditions are still combined.
- loadLastDirtyRecordForEachCourse uses only the string condition, and its per-term map building is untouched.
- save still fetches at most one existing row by getUnitId() before deciding what to do with it.

I will not touch anything beyond the query chains. In particular, save and deleteRecords also call other short-named DAO methods further down. Those fall outside this change, and any rename of them needs its own look at what each one does. Renaming them by guesswork could swap an insert for an update.

The same pattern appears in sibling models such as LessonLearnRecord, TermMobVoImpl and LearnRecordUnitImpl. Those should get the same renaming at the same time, so the project uses one spelling for queries. Any remaining callers of the short query names elsewhere probably need a search too. TermMobVoImpl passes an explicit empty WhereCondition array as the second argument. That should keep working with where as long as its signature is the condition plus varargs.

A test should pin down the behaviour the renaming must preserve:
- load returns null for an unknown unit id and the stored record for a known one.
- When several rows share a unit id, only one comes back.
- The term listing returns exactly the rows for that term and nothing for others.
- deleteRecords on an empty term leaves the table unchanged.
- The dirty query by unit returns only rows whose LAST_MODIFY exceeds BASE_LINE for that unit, which shows the two conditions are combined rather than one being dropped.
- save finds an existing row by unit id instead of ignoring it.